The client builder and its base class call the shared argument- and state-check helpers and the SDK keep annotation through names that are unclear. Reading a call site does not tell you whether it checks for null, checks an argument or checks state, or which exception it throws. The helper class and annotation are getting readable names, `Preconditions` (with `checkNotNull`, `checkArgument` and `checkState`) and `KeepForSdk`. This client code should use those names so it still compiles and reads clearly. Every check must keep its behaviour, message text and exception type.

`OooOo00_2` and its nested builder `OooO00o_2` run all their guards through static helpers on `com.google.android.gms.common.internal.o00oO0o`. `OooOOO0` is the two-argument null check. `OooOO0o` is the one-argument null check used on `api.OooO00o()` in build. `OooO0O0` throws `IllegalArgumentException` with the message when the condition is false. `OooOo00` is a formatted state check used for the sign-in account and scope rules. Several public members are also marked with `com.google.android.gms.common.annotation.OooO00o_2`. That annotation has the same simple name as the nested builder class, which makes the file harder to read.

The helper class becomes `Preconditions`, with `checkNotNull`, `checkArgument`, `checkState`, `checkNotMainThread` and so on. The annotation becomes `KeepForSdk`. The old names will be gone, so every call site here has to move to the new names or the file stops compiling. This is a mechanical rename, not a change in behaviour. I am not adding new guards or wrapping the helpers in local methods. A local shim would keep the unclear names alive, and other callers, such as the task utilities and the task implementation, are moving to `Preconditions` directly.

Overload resolution needs the most care, because several old names collapse onto one new name.

- **`checkArgument`:** `OooO0O0(boolean, Object)` becomes `checkArgument`, which also has a `(boolean, String, Object...)` varargs form. Calls such as "clientId must be non-negative" and "must call addApi() to add at least one API" pass exactly two arguments. Java picks a fixed-arity match before considering varargs, so they still bind to the `(boolean, Object)` form. That form throws `IllegalArgumentException(String.valueOf(obj))`, as before.
- **`checkState`:** the two sign-in checks pass a format string plus `apiWithSignIn.OooO0Oo()`. They need a `checkState(boolean, String, Object...)` overload. I still need to confirm it exists with the same formatting as the old `OooOo00`.
- **`checkNotNull`:** the one-argument and two-argument forms must both still return their argument. Several call sites rely on that, for example `getLooper()` chained onto the handler, the view assigned to `OooO0o0`, and `OooO00o(...)` called on the base client builder.

Messages must stay byte-for-byte identical. That includes the odd sign-in text that says "Set account in GoogleSignInOptions.Builder instead" even for the scopes check. Ordering also matters in the two-listener constructor. The connected listener is checked and added before the failure listener is checked, so if only the second check fails, the first listener is already stored. Keeping the calls in place preserves this. The negative-`clientId` check in the lifecycle-managed path and the empty-API check in `OooO0oo` keep their exact conditions: `clientId >= 0` and `!this.OooOO0.isEmpty()`.

The annotation swap applies to:

- the class itself
- the `"<<default account>>"` constant
- the nested builder
- both builder constructors
- `OooOOO`
- the unsupported-operation stubs

The annotation type has to be renamed at the same time, or these references will not resolve. Anything that keeps these members by annotation name, such as shrinker rules, probably needs the same update, and I will check for it. The other `o00oO0o` in the task utilities is a different, local class and must not be touched by a blanket text replace.

Tests should pin down the observable contract. A negative `clientId` throws `IllegalArgumentException` with "clientId must be non-negative". Calling build with no API throws with the addApi message. Null `api`, `options`, `listener`, `scope`, `view` or `handler` still fail with their messages; I expect `NullPointerException`, but should confirm against `checkNotNull`. With a sign-in API present, setting an account or adding a scope individually throws `IllegalStateException`, and the message includes the API name. The handler setter should still store the handler's looper.